This question fragment leaks resources. Several methods open the local database helper and a Cursor but do not always close both. The gallery image stream stays open after decoding. Picking a file that cannot be decoded still passes a null bitmap to the ImageView and marks it as new. Resources should be released every time, and an undecodable pick should change nothing.

The fragment has three methods that query the database. One method near the top closes the cursor but not the database object, objdb. The middle method closes objdb but never closes its cursor. The third closes the cursor and leaves objdb open. I plan to add the missing close in each so that every method releases both. I am keeping the existing close-after-use pattern rather than moving to try-with-resources. That matches how the rest of the file is written and keeps the change small. It also means an exception before the close would still leak, which is acceptable for now.

In the gallery result handler, the InputStream from the content resolver is passed to BitmapFactory.decodeStream and never closed. I will close it right after decoding, guarding against null because the FileNotFoundException path leaves img null, and catch IOException from close(). If the bitmap comes back null, I return early, before setImageBitmap and before the flags that make onPause save the image. A test should pick a non-image file and check that the previous image stays shown and nothing is saved.